LoanFragment2 is written against types and methods with unclear short names: `q_2`, `n_2`, `o_2` and `p_2`, plus single-letter calls such as `g`, `d`, `f`, `e`, `i` and `b`. Nobody can tell from reading it which call writes a string, a double, an int or a custom scalar. The same problem runs through the other fragments and queries. I want this fragment written against the Apollo runtime API under its real, descriptive names, with exactly the same fields, order, nullability and read/write behaviour. That makes it reviewable and lets it build alongside the neighbouring files that are moving to the same API.

Right now the fragment's `marshaller()` returns an anonymous `n_2` that overrides `a(writer: p_2)`. It writes the eleven properties by index into `fields` through `g`, `d`, `f` and `e`. The companion's `invoke(reader: o_2)` reads them back with `f`, `e<T>`, `i` and `b`. The `fields` array is built from `q_2.g.i`, `b`, `c` and `f`. The entries carrying a `FieldDataType` are cast to `q_2.d_2` wherever they are used. The code works, but the meaning of every call has to be inferred from context: which property it receives, or the comment about ID and date-time values.

The pairings can be read off the properties. `__typename` and `status` go through `g` and `f`, and are built with `q_2.g.i`, so those are strings. `rate`, `rate_lock_apr`, `rate_lock_p_and_i_pmt` and `rate_lock_price` use `f`/`i` and `q_2.g.c`, so those are doubles. `rate_lock_period` uses `e`/`b` with `q_2.g.f`, so that is an int. The entries built with `q_2.g.b` and a `FieldDataType` (ID or ISO8601DATETIME) are custom scalars, written with `d` and read with `e<T>`. Each one maps one-to-one onto `ResponseWriter.writeString`, `writeDouble`, `writeInt` and `writeCustom`. On the reader side the matches are `readString`, `readDouble`, `readInt` and `readCustomType<T>`. The builders become the static `ResponseField.forString`, `forDouble`, `forInt` and `forCustomType`, and the cast target is `ResponseField.CustomTypeField`.

One alternative is to keep the short names and add typealiases or comments, but that leaves the call sites unreadable. Another is to wrap the library in a thin local layer, which only adds indirection. Using the library's own interfaces directly is the simplest choice. It also matches what the other fragments and queries are doing at the same time: SegmentSchemaQuery, GetChannelQuery and LoanAppUserFragment all move to `ResponseFieldMarshaller`, `ResponseReader` and friends. This file has to move with them, because a half-migrated set would mix two incompatible type families. The marshaller stays an anonymous object, now overriding `marshal`.

What has to stay fixed matters more than the renames. The `fields` array keeps its order and its per-field nullability flags. Index 0 through 10 must line up identically in the writer, the reader and the array, as the existing doc comment warns. The `!!` on `__typename`, `guid` and `id` stays, so a null in any of them still throws NullPointerException as documented. The remaining properties stay nullable. The generic arguments to `readCustomType` must stay `String` for the IDs and `Date` for the two date fields. The inline comment about the cast should name the new cast type so it doesn't go stale.

Besides this file, I still need to check every other caller that constructs `LoanFragment2` from a reader or passes its marshaller around. Those callers probably hand it an `o_2`/`n_2` today. I also need to confirm that `FieldDataType` implements the custom-type contract `forCustomType` expects. Until that is checked, the casts could throw ClassCastException at run time instead of failing at compile time.

A test should round-trip a fully populated `LoanFragment2` through `marshaller()` and `invoke`. It should assert equality, which catches any index or type mix-up. A second case should set every nullable field to null and check that the nulls survive. A third should read a response with a null `guid` or `id` and confirm it throws. The two date fields should come back as `Date` values equal to the ones written.